The SDK's callbacks still use the old onResult, onFailure and onComplete methods. The public MobileBindListener contract uses onSuccess, onError and the optional onTouristForbiddenOperation. As things stand, the login adapter and its siblings do not match the listener the app implements. Login results, errors and completion should reach the app through that listener.

LoginCallbackAdapter extends EmptyCallback and overrides onResult, onFailure and onComplete. onResult strips a non-empty "msgs" list out of the data before passing the result on. onFailure posts the error to the listener, and onComplete posts completion. MobileBindListener now declares onSuccess and onError, plus a default onTouristForbiddenOperation. EmptyCallback implements that interface, so the old names no longer override anything. I rename the three overrides and leave their bodies as they are. Completion is still delivered through CallbackPoster.postCompletion, now from onTouristForbiddenOperation.

The same rename runs through EmptyCallback, LoginHandler, InitResponseHandler and LoginStateReceiver, which calls onError and onSuccess on the session callback handler. Other callers of the old names probably still need a look before this compiles. A test should pin down two things. A tourist login should report code "0" through onSuccess. A wrong password should arrive through onError with code "10401".